The database's migration list does not hand Room the migration that replaces CustomFilterTable with CustomFilterTableZeus. It still returns a different entry from the same package. Databases upgrading from version 3 need that schema step applied through Room's normal migration path.

In AppDatabase_Impl, getAutoMigrations returns three entries in a fixed order: AppMigration17(18, 0), AppMigration17(19) and AppMigration() from app.database.queries2. The 3-to-4 logic lives in Migration3To4 in that package. That class currently extends y0.b_2 and overrides a method named a, whose meaning is unclear, so Room probably never treats it as a Migration. Its body drops CustomFilterTable before creating CustomFilterTableZeus as the replacement.

I'll make Migration3To4 extend androidx.room.migration.Migration and override migrate. Then I'll put it in the third slot of the list in place of AppMigration() and swap the import to match, leaving the other two entries and their arguments untouched. Whether AppMigration is still used elsewhere needs a look.

The DROP and ADD COLUMN statements have no guard, and only the CREATE statements use IF NOT EXISTS. A test should therefore open a real version 3 database and confirm the migration runs once and leaves CustomFilterTableZeus in place. It should also check that the migration is not applied to a database that is already at version 4.